The own-profile card cannot yet edit the "About me" block. Users need to change the about-me text, pick a gender, set a birthday, and choose who sees the birthday and whether the year is shown. The card state and the embedded "About me" block must stay in sync after each choice.

The reducer in ProfileStoreFactory only handles the name-editing messages. It builds the new state by copying in the changed fields of editableName. The store state is gaining birthdayDate, birthdayVisibility, birthdayIsFullVisibility and an internal aboutMeState for the shared "About me" section. The Message interface is gaining five messages for these edits. Since `when` over the sealed Message has to be exhaustive, the reducer must get a branch for each new message. The text and gender exist only in aboutMeState, so those branches update only that. The birthday date, visibility and full-date flag exist both at the top level and inside aboutMeState. I write each to both places in one copy, so the card and the block can never disagree.

The reducer stays pure. Calling ProfileRepository.editBirthdayVisibility and editBirthdayFullVisibility probably happens in the executor, which dispatches the message only after the save succeeds. That way a failed save leaves the previous value in place and produces a label instead. A test should check that after a visibility change, both store.state.birthdayVisibility and the value saved in the profile match. It should also check that the selection pane then opens with that option selected.